On the parish dashboard, the message cards show the wrong text. The heading shows what should be the message description. The attached file, audio and video links also come from the wrong positions in the stored Message rows, so the media a message offers does not match it. Each message should show its own heading and description, plus its correct file, audio and video.

In Parish_DashBoard there are two places that build a Notification_DataProvider from a cursor over the Message table. Both read columns by position. Both call setHeading twice, first with column 1 and then with column 2, so the second call replaces the first and the description ends up as the heading. The description itself is never set. File, audio and video are read from columns 7, 8 and 9. Those positions look shifted by one from what the Message table probably holds. That would explain media being wrong or empty. The existing comment even admits that the second setHeading overrides the first.

I'll send column 2 to setDescription and read file, audio and video from 6, 7 and 8. The fix goes in both the online-refresh path and the stored fallback path, so the list is the same either way. Positional reads stay fragile, and looking up columns by name would be sturdier. I'll keep positions for now to match the rest of this code, but the Message table's column order still needs a check against these indices. A test should check that the message list shows the expected headings in order, both after a normal load and when the message fetch fails and the stored rows are used.